The hand-written GraphQL adapters in app.graphql.adapter, TokenPairAdapter2 among them, are still written against the old Apollo adapter API. They call the Adapters.stringAdapter style helpers and override write. After the move to the current Apollo Kotlin API these no longer line up, so the adapters fail to compile. They need to match the current API while producing the same JSON as before.

TokenPairAdapter2 reads a RefreshTokenMutation.RefreshToken by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills refreshToken and index 1 fills token, both through Adapters.stringAdapter.fromJson. Its write override emits the "refreshToken" name and then "token", each followed by Adapters.stringAdapter.write. The Adapter interface now asks for toJson rather than write, and the scalar adapters are top-level objects such as StringAdapter in com.apollographql.apollo.api. So the override fails to compile, and so do the helper references. Some neighbouring adapters, SuccessAdapter6 for one, already use BooleanAdapter and toJson. That makes them the pattern to follow.

The fix here is a mechanical rename. I import StringAdapter, rename the write override to toJson, and send both the read and write calls through StringAdapter. I could keep a local Adapters shim instead, but that leaves two conventions in the package, so I am not doing that. Field order, the selectName loop and the missingField handling stay as they are. The write order still matches RESPONSE_NAMES, as the comment on toJson says. The same rewrite has to reach the other adapters and writers, such as NamedNodeAdapter, the Boolean success adapters, RefreshTokenWriter and CodeWriter. Any leftover references to Adapters elsewhere still need a look. A test should round-trip a RefreshToken through fromJson and toJson and check that both strings come out in order. It should also check that a missing field still throws.